The laser sweep's per-tick angle steps (the 45°/s sweep and the 300°/s turn toward a target) pass through an intermediate whole-number truncation. It clutters the maths and can silently drop fractional parts of a step. The step should follow the rate formula exactly.

Both the sweep step and the capped turn step in LaserSweep multiply a rate by world.tickDelta, cast the product to long, then divide by 1000f. The cast truncates the product toward zero before the float division. If both factors are whole numbers, which is probably the usual case, the cast does nothing. If either factor is fractional, it quietly shortens the step. Either way the cast adds nothing. The comment's example (a 40 ms tick giving 1.8 degrees) depends only on the division producing a float. I'm removing the cast rather than moving it or rounding instead, because the intent is a plain rate times elapsed milliseconds over 1000.

This fits the wider cleanup of redundant casts and unused locals elsewhere. The snap-to-target check, which compares Math.abs of angleDelta against the step, keeps its logic. A test should confirm that a 40 ms tick at the sweep rate changes the angle by 1.8 degrees. It should also confirm that the turn snaps to targetAngle once the remaining delta is smaller than one tick's step.